The instrumented tests' polling helper, which idles the main looper until a condition holds, currently lives in the companion object of one test class, SymptomsAndHistoryTest. Other tests import it from there, and QuoteRequestTest keeps its own private copy. The helper should live in one neutral shared place, so that test classes no longer depend on each other's internals and the copies do not drift apart.

Today PendingSymptomsTest and SopRevisionTest import waitFor from SymptomsAndHistoryTest.Companion. That companion idles the main looper, checks the condition, sleeps 50 ms, gives up after 200 tries, and then throws an AssertionError. QuoteRequestTest has a private version that returns a value, plus an until wrapper on top of it. Because the helper sits on a sibling test class, this file depends on that class for no good reason. I am moving it into the shared StandIn object, which the tests already use for the server and sign-in. It will offer a value-returning waitFor and a boolean until, and QuoteRequestTest can drop its private copies. Here only the import changes, and each waitFor call becomes until. The lambdas stay the same.

Every call in this file is a boolean condition, so until fits: the fragment's checkbox appearing for each page, and the activity finishing. It has to keep the same semantics, meaning it idles the main looper on each try and fails with an assertion when time runs out. If it does, these tests behave as before. The assertion on analyzedStatus remains the real check.